The bottom row of the letter keyboard in the system search screen is hard to read and easy to get wrong. The code that builds it calls the shared key width `width2`, and the four buttons are just `button` through `button4`. They are also added to the row in an order that does not match their numbers: 123, hide, clear, confirm. Anyone touching the keyboard has to trace each `createKeyButton` call to learn which button is which. I want clear, meaningful names in this section. The keyboard must look and behave exactly as it does today.

When `keyboardState` is 0, the keyboard-building code in SystemSearchActivity picks `AppState.letterKeys` and sets each letter key to width / 10. It also sets a second value, `width2`, to width / 4. The nearby comment says this gives 72 and 180 on a 720 px display. Later, the letter-keyboard branch builds a bottom row of four buttons with `createKeyButton`, all using `width2`. The buttons are labelled "123", "清空", "确定" and "隐藏". Each gets its id and tag from the matching command string: COMMAND_SEARCH_123, COMMAND_DELETEALL, COMMAND_SEARCH and COMMAND_SEARCHCLOSE. They go into the row as button, button4, button2, button3. That order is correct, since hide sits before clear and confirm, but the numbered names make it look like a mistake.

The problem is only naming. `width2` says nothing about what it measures, and `button2`–`button4` say nothing about what they do. I'll rename `width2` to `bottomKeyWidth`, because it is only used as the bottom-row key width. The clear, confirm and hide buttons become `clearButton`, `confirmButton` and `hideButton`. Then the `addView` order reads as a description of the layout. I'll leave the first button as `button`; it is the 123 toggle, and renaming it is not needed to make the order clear. I won't restructure anything, such as moving the four buttons into a loop over a label/command table. That would change more than the readability fix needs and makes the order harder to check by eye.

Every change stays inside local scope. `bottomKeyWidth` still starts at 0 and is only given width / 4 in the letter branch. The bottom row is built in the letter-keyboard branch, so it never sees that 0. Ids, tags, labels, `textSize` and the add order all stay the same, so click handling keyed on ids or tags is not affected. I need to check that `width2` and the old button names are not used anywhere else in the method, for example in the number-keyboard path. If they are, those uses must be renamed too.

No behaviour changes, so nothing new needs testing. A quick manual check, or a layout test if one exists, should confirm the bottom row still shows 123, 隐藏, 清空, 确定 in that order at a quarter width each, with the same ids.